On TV, pressing Enter on the selected row in the programme guide opens that channel's player twice, which leaves two player entries on the back stack. Enter and the remote's OK key should each open the selected channel exactly once.

The row's onKeyEvent handler in epgChannelItems acts only on KeyDown. Within that branch, Down and Up move the selection by one row, and any other key returns false. Every non-KeyDown event returns false too. A remote sends both a down and an up for Enter. The down passes through as well, and the up falls through to the row's clickable, which opens the channel a second time while the guide is still on screen. The fix is to consume Enter's KeyUp in that branch. KeyUp for every other key still passes through, so nothing else changes. I'll extend the comment to say that Enter's KeyUp is the one exception.

The test should send real key down and up pairs through the activity. It presses Down, then Enter, and checks that the back stack holds exactly one LiveTvPlayer entry, for channel "102". It then pops back and repeats the same steps with DPAD_CENTER, so OK is covered as well.